In the monitoring center list, loading another page of devices restarts playback of the first video, even when the user has picked a different one. Only the first page's load should auto-play the first item. Later pages should leave the chosen video playing.

Right now, after a page of monitoring data comes back, the code calls ShowWindow(0) whenever mAdapter.getDataList() is non-empty. Load-more responses pass that check too, so each scroll-to-load jumps playback back to item 0 and drops whatever the user selected. I want to tie the auto-play to the first-page response. mCurrentCounter appears to be the running count of items loaded, so when it equals monitoring.list.size(), this response is probably the first page, and I check that before calling ShowWindow(0). A refresh that resets the counter should still count as a first page, but I need to confirm that is where the counter gets reset. A dedicated page flag would also work, but the counter comparison reuses state the method already keeps.

While I'm here, the detach callback releases mEZPlayer but leaves the reference in place. Later code could then call into a released player, so I also null it after release. A test should show that the first load auto-plays item 0, that a load-more after choosing another item leaves that item playing, and that detaching then re-showing works without reusing a released player.